The profile graph has a verification controller, but nothing keeps its process status current. When the session changes, the profile changes or the list of known processes changes, the status the controller holds stays out of date. It is also not cleared when the user signs out. Callers have no way to read a client's verification status straight from the session either. The graph should offer one shared piece that keeps the controller's status in step with the session, profile and processes and clears it on sign-out. It should also offer a way to read the status directly, so that screens and tests can rely on it.

Today ProfileGraph builds the verification controller, its consumer, the process-state data source, the restrictions controller and the bet preferences. Each comes from the providers of the parent graph. The controller can load process state and accept a process status. Nothing in the graph combines the session, the profile and the process brief states into a status and pushes it into the controller. A caller that wants the status has to assemble that logic by hand, and the status lingers after sign-out.

The logic now lives in two pieces in other modules. The first is a verification status extractor. It turns session and profile into VerificationData and then into a VerificationStatus or a VerificationProcessStatus; the process status comes back as a Maybe because it may need the server. The second is RestrictionsUpdateAgent. It combines the latest session, profile and process brief states. On each change it switchMaps to a fresh extraction, so a newer change drops an extraction still waiting for the server. Without data it accepts a null status. On sign-out it clears both the status and the process states. My job here is to wire both into the graph and expose them as public providers, next to the others.

The extractor's factory takes the HTTP client builder, the Gson builder, the load balancer holder, the session proxy, the clock and the device info. These are the same parent-graph providers the other network-backed pieces here already use, so I pass them straight through. I leave the extractor unscoped and wrap the agent in DoubleCheck. The agent drives a single subscription and writes into the single controller, so every caller should get the same instance. The agent gets verificationControllerProvider rather than the consumer provider, because it needs the watcher, the updater and the consumer together. As with the other entries, the factory results go through a Provider<?> cast to the interface type with its full generic parameters. The generic signature of the extractor provider has to match what the agent's constructor asks for: VerificationData, VerificationStatus and VerificationProcessStatus. I also extend the class comment to mention the two new pieces.

The edge cases sit mostly in the agent, but the wiring must not break them. If there is no session, the extraction yields no data and the status must become null, not stay stale. A remote ident must produce a HasProcess status carrying the remote process data. It must not count as fully verified, so loading of process states keeps going. After the update subscription is disposed and sign-out is notified, the watcher must show no status and an empty list of process brief states.

The factories for the extractor and the agent have to exist in their modules. The API interfaces IVerificationStatusExtractor and IRestrictionsUpdateAgent and the VerificationData type also have to be in place, and the graph needs imports for all of them. Whether any other graph or consumer should also reach the agent still needs a look.

The graph test should pin this down from the providers themselves. One case signs in an account with a planned remote call. It subscribes to the agent's updates, loads the process state info, and expects the HasProcess value with the parsed messenger data. It then checks that the extractor does not report full verification, and that sign-out clears the watcher. A second case checks the extractor's rules directly. No statuses should give None, and a partial status should win over a full one when the server sends both.